The user local data source writes several fields in ways that no longer match how user progress is modelled. Task points overwrite the stored totals instead of adding to them. The max meditation points are saved as a loose JSON string rather than inside the meditation cohort status. Setting an active journey only understands articles and treats every other type as meditation, logging an error. Preferences cannot be removed on purpose, and generic field updates report success even when the user is missing or the value is ignored. These writes should reflect the real model and report failures honestly.

Right now every update method in this data source opens its own `realm.write` lambda and repeats the same uid query. Some fetch the user with `first()`, which throws when the uid is unknown, and the surrounding try/catch turns that into `Result.failed`. Others use `firstOrNull()` and report success even when nothing was written. The methods also disagree on what they store. `setMaxMedPoint` writes the int into `maxStreakMed` as JSON text such as "12". `updateTaskPoints` assigns `articleStreakPoint` and `meditationStreakPoint` directly, so callers have to pass the new totals. `setActive` sets `activeArticleBatch` for ARTICLE and sends every other journey type to `activeMeditationBatch` with a `Timber.e("Error occurred")`. `updateUserField` silently drops any value that is not an Int, String or Boolean.

The root problem is that progress now lives in the cohort statuses and in a per-type map of active journeys, but these writes still target the old flat fields. I want the max meditation points to go into the stored meditation cohort status. Task points should be added to the current points of both cohort statuses instead of overwriting them. `setActive` should store the id under the journey type's own key, with no fallback branch. For `setUserPreference` I am widening the map to `Map<String, String?>`, so a caller can remove a preference by passing null. The interface this class overrides and its callers need updating to match that signature, and I still need to check every call site.

I could patch each lambda in place. But then the uid lookup, the missing-user handling and the Moshi encoding stay copied across a dozen methods. I would rather move each mutation into its own named write object or helper, such as a custom-ritual write, a personal-details write and a user-field write, that `realm.write` runs. The public methods then keep only their Result and try/catch shape. Each piece can also be exercised without going through the whole data source. Along the same lines, the Realm is built by a provider rather than `createRealm()`. It stays lazy, so injection still costs nothing. I am making it internal so tests can reach the instance. The upsert in `saveUser` keeps `UpdatePolicy.ALL` but builds the Realm object through a factory on `UserEntityRealm` instead of the extension. `MoshiConverter.getInstance()` has to be unwrapped to its `.moshi` where an actual Moshi instance is needed.

For edge cases, the missing uid matters most. `updateUserField` should now return a failure when no user matches instead of a quiet success. I need to decide, helper by helper, whether the other methods keep their current missing-user result. The `updateCohortStatus` path still has no try/catch, so a failed write still propagates, and I am leaving that as it is. A null preference value must clear only that key and not touch the others. Adding points onto a cohort status that has never been written needs a defined starting point, probably zero.

The write for personal details still returns the `Transaction` it was called on. The local activation of both journeys still sets the article id and the meditation id together, so those two only move into named writes without changing meaning. The ritual write still replaces both the anchor and location lists. The goal update still replaces the whole list, so an empty input clears every stored goal.

Tests should pin down several behaviours. Two `updateTaskPoints` calls must accumulate in the cohort statuses. `setMaxMedPoint` must land in the meditation cohort status. `setActive` with a non-article type must store under that type's key without logging an error. A null preference must remove only that entry. `updateUserField` with an unknown uid must return a failure. `saveUser` called twice for the same user must still be an upsert.